Sharing a room through RoomPopService.share does not match the current ShareC2cEvent shape. The room id is passed as a top-level field with an inviteType, and the RoomInfo is left at its defaults. The share event should carry the room id inside its room info and mark the share as type 1, so the share sheet gets the room it is meant to share.

Right now share() builds a ShareC2cEvent with an empty userId, a top-level roomId, inviteType = 1 and a default RoomInfo(). It then hands that event to ShareBottomSheetDialogFragment.newInstance. The event class now expects a shareType, and it expects the room id to sit inside RoomInfo. As written, the call no longer fits, and the room id would not reach the part of the event that consumers probably read. Other files are being moved to clean, current APIs at the same time, and this is the same kind of alignment.

I keep the value 1 and move it to shareType. I pass roomId into RoomInfo(roomId = roomId) instead of keeping a separate top-level copy. userId stays empty. roomId is nullable, so RoomInfo has to accept null, and the share sheet's handling of a null room still needs a look. I also update the comment. A test should check that the event has shareType 1 and that roomInfo.roomId equals the roomId passed in.